The dialog helper class AlertDialogHelper sits in a stray package named `unnamed`, apart from the app's own `com.sytelin.scoremore` packages. Every screen imports it from there. It should live with the other utilities so the project's package layout is consistent and the helper is easy to find.

This exam screen imports AlertDialogHelper from `unnamed`, next to Utils, WebServiceHelper and `gone`, which come from `com.sytelin.scoremore.utils`. Other screens do the same: ExamActivity, the my-course and dashboard fragments, and the drawer host activity. I'm moving the helper file into `com.sytelin.scoremore.utils`. While I'm in it, I'm adding the Activity and Fragment `alert` builders and `lazyFast` beside the class. Once the package changes, every `import unnamed.AlertDialogHelper` breaks. So in each caller I swap it for the utils import and put it in alphabetical order with the other utils imports. Here that also drops the separate trailing import block. Leaving a typealias in `unnamed` would only keep the odd package around, so I'm not doing that.

Files I can't see may also import from `unnamed`. A project-wide search for that package still needs to happen. The real test is that the project compiles. Beyond that, the exam screen's dialogs should open exactly as they did before, because usage stays the same and only the import path changes.